The helper that sets the device clock to a chosen hour is private to the main-screen tests. Upcoming alarm tests also need a predictable local hour, for example to know which of today's prayers are still ahead. Every test class should be able to use the same helper.

Today `clockAt(int hour)` is a private static method in `MainScreenTest`. It takes the current UTC minute of the day and picks an offset in the range -720 to just under +720 minutes that makes the local clock read about `hour`. It installs that offset as a "GMT±hh:mm" default TimeZone and returns `offset / 4.0` as the longitude of that zone's meridian. The alarms test I am writing needs the same thing: it places the device at `clockAt(10)` so it knows which prayers are still left today. Copying the method would let the two versions drift apart, so I am moving it into the shared `Screens` helper class as a package-private static method.

The body stays exactly the same. `Screens` needs a `java.util.Locale` import for the `String.format` call. `MainScreenTest` already imports `Screens` statically, so its calls to `clockAt` should resolve without edits, though that still needs a check. The method changes the process-wide default TimeZone, so every caller must restore it afterwards. The new test does this in an `@After` method.